The Tapjoy offers provider no longer builds. It still imports Gson from the project's repackaged copy, which the rest of the codebase is dropping in favour of the regular Gson library. It also reads its app id and secret under field names that the shared config class no longer uses. It should compile against the current dependencies and config, and send exactly the same offer request as before.

Right now `TapjoyOffers` imports `Gson` from `com.ixtenix.repackaged.com.google.gson`. It builds its request parameters in a `TreeMap`. It takes `app_id` from `PathConfig.appId`, and it appends `PathConfig.secretKey` when it builds the `verifier` digest. Other providers are moving together with it. `SponsorPayOffers`, the share-target code and the VCA storage all switch to `com.google.gson`. `SponsorPayOffers` now reads `TextConfig.first`, `second` and `third` instead of its old named fields. So the config classes probably now expose generic slot names, and `PathConfig` needs the same treatment: `appId` becomes `first` and `secretKey` becomes `second`.

I'm only retargeting the import and the field reads. I'm not adding a compatibility alias in the config class, because every other caller is already moving to the new names. The parameter keys, the `TreeMap` ordering and the digest algorithm stay as they are. The values behind `first` and `second` must be the ones that `appId` and `secretKey` held, and that is worth checking in `PathConfig` itself. A test should fix the timestamp and udid. It should then assert that the query string and the `verifier` value match what the code produced before, and that the JSON still parses through the standard `Gson`.